The base activity, fragment and dialog fragment carry many public methods that are only aliases for sending a request, with or without the loading dialog. Callers use them interchangeably, so it is unclear which to use and whether they differ. Each base class should keep only the plain send and the send-with-loading entry points, and callers should use those.

In BaseActivity, executeRequest, executeQuietly, executeChainedRequest, sendRequest, sendRequestWithoutLoading and submitRequest all just call execute(request, callback). executeLoading, executeLoadingRequest, executeWithDialog and sendRequestWithLoading all just call executeWithLoading. BaseFragment and BaseDialogFragment have the same kind of pile, and BaseFragment also has a cachePolicy overload and a sendRequest(request) form that passes a null callback. Names like executeQuietly or sendRequestWithoutLoading suggest behaviour that does not exist, and that misleads readers. MeUpdateTelActivity is an example: it shows loading by hand across chained requests. I will delete every alias and leave execute, executeWithLoading and the back-cancellable variant that follows. I am not marking them deprecated, because these are app-internal base classes and keeping the names would keep the confusion.

Every caller has to be rewritten. Plain aliases become execute and loading aliases become executeWithLoading, so HomeHomeworkFragment, ChineseWordDetailFragment, MeUpdateTelActivity and probably more need changes. For the cachePolicy overload, I still need to check that execute has a three-argument form that callers can move to. Behaviour does not change, so the real check is that the build compiles and that the request flows still send and show loading as before.